Every file the downloader saves to Pictures gets the name ArtBot_ followed by a timestamp and the input's extension. Some screens need to choose the saved file's name themselves, for example to tell a result apart from others when it is saved. The default name should stay the same for every caller that does not choose one.

Right now Downloader builds the name inline when it calls MediaStoreHelper.saveToPictures. It is "ArtBot_" plus MediaStoreHelper.getTimeStamp() plus "." plus input.fileExtension, so no caller can change it. ShareActivity probably wants results saved under names that carry its tag and extras. I'll put an optional nullable property on Downloader, a function from DownloadInputData to String. At the save it is invoked with the input, and when it is null the code falls back to the existing expression.

I'm using a hook on the instance rather than a name field inside DownloadInputData. That keeps the input type unchanged and means the name is only computed when a save really happens. A file that checkResult finds is still there is returned as is and never renamed. The http and content-stream paths both use the same save call, so both get the custom name. Tests should pin down two things: with no hook the ArtBot_<timestamp>.<ext> name is used, and with a hook set its return value is passed as-is to saveToPictures.